Analytics events across the app are sent through a tracking call whose name carries a trailing "2". Nothing says how it differs from a plain event call, so readers cannot tell which one to use. I want every screen and fragment (the main activities, the tips screen, the grid and highlighted fragments, the sign-in flow and the rest) to go through one plainly named `sendEvent`. The categories, actions and labels each event sends today must stay exactly the same, so existing reports continue without a break.

Right now every analytics call site in this activity goes through `GoogleTrackingService.getInstance().sendEvent2(category, action, label)`. There are many of them. The instructions tap uses the current `ScreenTracker` screen name, and group page content clicks use the item name. The settings menu taps cover sign in or out, register, languages, preferences, social connection, notification history, system information, technical information, introduction and FAQ. The filter selection sends a "GroupPage"/"Sort" event. The name `sendEvent2` tells a reader nothing about how it differs from a plain event method. The same call is spread across the other main activity, the tips screen, the highlighted and simple grid fragments, the sign-in fragment and more places.

The need is consistency and clarity. I want one event entry point on the tracking service with an ordinary name, and every caller should use it. Keeping the suffixed name means every new call site copies it, and nobody can tell whether a plain variant would behave differently. I still need to look at `GoogleTrackingService` itself. If a method called `sendEvent` with the same three-string shape already exists there, I have to confirm it does exactly what `sendEvent2` does before pointing callers at it. If it does not match, that method has to be reconciled as part of the same work. I won't assume either case until I've read the class.

I'm choosing a plain rename at each call site over keeping `sendEvent2` as a forwarding alias. An alias would leave two names for one job, which is the confusion I'm trying to remove. Wrapping the calls in a local helper in each activity would also just add indirection. The arguments stay exactly as they are: the category strings ("Instructions", "GroupPage", "MENU", "SignIn", "PersonalSettings"), the action strings ("TapOn", "TapItem", "ContentClick", "Tap", "Sort", "Swipe", "ClickSignIn", "SignOut", "Skip") and the labels. Because the data is unchanged, dashboards built on those events keep matching. It is worth noticing that the instructions event here uses "TapOn" while the tips screen uses "TapItem". That difference already exists, and I'm leaving it alone because this work is only about the method name.

The conditions around the calls must not change either. The instructions event still fires only when the screen name is non-null and non-empty. The content click still fires only when the item is non-null. The register, languages, preferences and social connection events still sit inside their `currentSettingsItem` checks, so re-selecting the same settings entry sends nothing. The URL-based entries (technical information, introduction, FAQ) still send their event even when the URL is empty and no browser is opened. The sign-in label is still picked by `isLoggedIn`.

This has to be done everywhere in one go. Once `sendEvent2` is gone or renamed, any caller left behind stops compiling. The other files listed above need the same swap, and I will search the whole project for any remaining `sendEvent2` references, including fragments I haven't touched yet, before calling it done.

For testing, the key point is that the rename is invisible in the data. A unit test with a fake or spied tracking service could trigger a few representative paths and assert the exact category, action and label received. Good candidates are a menu tap such as "MENU"/"Tap"/"FAQ", a group page sort with the selected filter name, and the instructions tap with a known screen name. I'd also pin the guard cases: an empty screen name and a null item must produce no event at all.